The push-notification test and the code it checks refer to the OneSignal and Google Mobile Ads SDKs through short, unclear names such as d2, d2.s, d2.L.j and d.d.b.b.m1.e_2. Nobody can tell what is being checked or configured. The SDKs should be referenced by their real names, such as OneSignal and MobileAds, so the setup and its test stay readable, with no change in behaviour.

Right now the test checks three things. The Firebase messaging intent resolves to UniMsgSer. An ads initialisation listener field, reached through d.d.b.b.m1.e_2, is not null. After HomeActivity starts, d2.appId is all zeros, d2.googleProjectNumber is "REMOTE", and the stored builder's field j equals d2.s.Notification. Because of names like these, the assertions say nothing about intent. HomeActivity is being moved to OneSignal.startInit and OneSignal.init with fields like mDisplayOption, and UniBaseApp to MobileAds.initialize, so this test has to refer to the same classes and fields. Keeping a local alias would hide the meaning again.

The assertions must stay exactly the same in substance. OneSignal.appId and OneSignal.googleProjectNumber are checked against the same values. OneSignal.mInitBuilder.mDisplayOption must equal OSInFocusDisplayOption.Notification. That holds because the new builder sets mDisplayOptionCarryOver to false and takes the earlier builder's option only if that builder had the carry-over flag set. The expected "REMOTE" probably depends on the activity dropping the first four characters of a longer project number. I leave that logic alone. MobileAds.initListener must still be set once the application has run MobileAds.initialize.